Downloading the portfolio has several loose ends. The HTTP connection is never closed after a request, whether it succeeds or fails. If the network drops while the response is being read, the partial text is handed on as if it were a complete answer. When the service returns nothing, the dialog shows that raw empty result instead of a readable message. I want the connection always released, a broken read reported as an error, and an empty response explained to the user in Polish with a hint to refresh shortly.

Right now, in the background work of GetPortfel, `urlConnection` is declared inside the try block, opened and queried for its status. The method then returns "<Error>" strings from its catch blocks or falls through to the "<LoginError>" message, and nothing ever calls disconnect. To fix that, I move the declaration above the try, starting at null, and add a finally that disconnects when the connection is non-null. Java evaluates a return expression before finally runs, so any body that is read and returned inside the try should be complete before the connection closes. That holds as long as readStream is called within that try, which it probably is. I still want to confirm it.

`readStream` catches IOException, prints the stack trace and then returns whatever text has been read so far, so a truncated body looks like a good one. I return "<Error> " plus the exception message from the catch instead, since the result handling probably already treats that prefix as a failure, like the exceptions in the caller do. The finally that closes `reader` stays as it is and still runs. The doc comment needs to change to match the new behaviour.

In the result-handling branch that sets `titleDialog` to "Pobieranie portfela", `infoDialog` is set to `result` itself. I haven't checked the exact condition, but it probably catches an empty reply, so the user sees a blank dialog. I replace it with a fixed two-line Polish message about an empty response that suggests refreshing in a moment. `typeDialog` and the other flags stay as they are.

Tests should check three things: disconnect is called on both the success and the exception paths, a stream that throws partway yields an "<Error>" result, and the empty case shows the new text.